The generated binding classes for the lineup rows, the contest ranking header and the exchange screen do not agree on which helpers they call. The football lineup row scales its views through one utility class, the exchange screen through another, and the basketball and ranking rows through a third with yet different method names. The football row also calls player-position and team-name helpers under names that no longer match the shared adapter class, and unboxes through an outside utility. I want all of these bindings to build against one consistent scaling and styling API, with the row layout and texts looking exactly as they do today.

Today `LineupFootballSettingItemBinding` does its fixed sizing on a full rebind, the pass that carries 0x40000. It calls `LayoutUtils.setHeight`, `setWidth`, `setPaddingLeft`, `setMarginLeft`, `setTextSize` and similar for about fifty view and value pairs. It unboxes `position` with `DynamicUtil.safeUnbox`. It styles `mboundView23` with `ViewBindingAdapters.setPlayerPositionStyle`, and `mboundView27` and `mboundView29` with `setTeamNameStyle`. The sibling bindings each use a different helper. The basketball row calls `ScaleBindingAdapters.setLayoutHeight` and the like. The ranking header calls `ScaleBindingAdapters.setWidth` and `setHeight`. The exchange screen calls `ViewSizeUtils`. So one scaling concept is spread across three class names and two naming schemes, and the calls in this file no longer match what the promptdialog util and `ViewBindingAdapters` offer.

I am settling on `ScaleBindingAdapters` as the single home, because two of the bindings already call it. Every method gets the `setScaled…` prefix: `setScaledLayoutHeight`, `setScaledLayoutWidth`, `setScaledPaddingLeft`, `setScaledMarginTop`, `setScaledTextSize` and so on. That makes it plain at the call site that the number is a design unit that gets scaled, not a raw pixel value. Keeping `LayoutUtils` or `ViewSizeUtils` as the home would leave the other files pointing somewhere else, so I don't want either. The values stay exactly as they are, as do the guarding condition `(dirtyFlags & 0x40000L) != 0` and the set of views. Only the receiver and method names change. I keep the `(View)` casts on the width calls for `selectedLabel` and `mboundView4`. They are probably there to pick the View overload over a TextView one, and dropping them could change which overload is used.

For unboxing I switch to the plain `safeUnbox(position)`, which is probably the static helper inherited from `ViewDataBinding`. That removes the `DynamicUtil` import, as the basketball binding does too. The behaviour has to stay the same. A null `position` becomes 0, which is neither 1 nor 3, so the stat line keeps showing kills/deaths/assists and `mboundView1` stays visible, as the existing comment says. I need to confirm that the inherited overload for `Integer` returns 0 on null.

The two styling calls get the names `ViewBindingAdapters` now uses. The position call becomes `setPositionTypeNameText(mboundView23, player, positionValue)` under mask 0x40018. The team calls become `setTeamColorText` for host and guest under masks 0x4000d and 0x4000b. The arguments and dirty masks do not change. A host-name-only change (flag 6) still does not restyle, and a name-only change to `positionName` still leaves the position style alone. I still need to check that `ViewBindingAdapters` declares these with matching parameter types, an int or Integer for the position and a `Team` for the team call.

The same rename has to happen in the basketball and ranking bindings and in `ExchangeBinding`, which switches from `ViewSizeUtils` to `ScaleBindingAdapters`. The layout XML attributes these bindings come from probably map to adapter method names, so I'll look at whether any `@BindingAdapter` annotations or other layouts still refer to the old names. Leftovers would break the build or silently stop scaling.

A test should inflate the football row and run a full rebind. It should check that sizes, margins, paddings and text sizes match the scaled results for the same numbers as before, for example a 54 height and 40 width on `positionIcon`. A null position should show the kills/deaths/assists text with `mboundView1` visible, and positions 1 and 3 should switch the text as before. The position and team text styling should still apply to `mboundView23`, `mboundView27` and `mboundView29`. A later partial rebind without 0x40000 should leave the sizes alone.